Buying an air-defense unit for the computer player sometimes ignores rows that are already entrenched, and sometimes places more than one unit in a single buy. Each purchase should put exactly one unit in a free row. Separately, the scene's sprite batch is never released when the scene is disposed.

In buy_AirDefensePC a random index q into yPositionsAirDefensePC_Start is drawn, and the code loops over list_of_entrenched_positions comparing each Float with ==. Because both sides are boxed Floats, == compares references, so a row that is already taken can go undetected and get a second unit. When a match is found, the method recurses to draw again. But after the recursive call returns, the outer loop and the rest of the method still run, so one purchase can place units twice or more. The fix is to compare with equals and to return right after the recursive call, so the inner draw is the one that makes the purchase. A short comment will record that intent. Unboxing to float would also work, but equals keeps the check null-safe on the yPositionsAirDefensePC_Start side and avoids implicit unboxing.

One edge case stays open. If every row is entrenched, the recursion never ends, and the caller probably needs a look. Meanwhile dispose() is empty and should call batch.dispose(). A test should check that buying never puts a unit on an already-entrenched y, and that each call adds exactly one unit.